Two tests for the position-details screen each drive the résumé picker dialog with the same four steps. They wait until a dialog holding the résumé list appears, click a row, then press confirm. The only difference is which row they pick. Because the block is copied, any change to how the picker appears or how selection is confirmed has to be made in two places, and the copies can drift apart. Please fold this into one shared step so each test says only which résumé it picks. The tests should behave exactly as they do now.

Both the basic delivery test and fairQrCodeAppliesWithTheResumeChosenOfTwo first press button_deliverResume. Each then polls AppRun.until until ShadowDialog.getLatestDialog() is non-null and contains listView_dialog. It takes that dialog and casts the view to ListView. It calls performItemClick(null, row, row), using 0 in the first test and 1 in the second, and then clicks btn_sure. After that, each test goes back to its own assertions on tv_tdjl and the applications records. The duplication is plain copy-paste, and the row index is the only parameter.

I'll add a private static helper in the test class. It takes the row, waits for the sheet, clicks that row and confirms, and both call sites become one line. I'm passing the row as both the position and the id argument, as both tests do now, so nothing the adapter or listener sees changes. I'm keeping the helper narrow: it does not press the deliver button and does not wait for the "已投递" text. The callers may need other actions before opening the dialog or different checks afterward, and bundling those in would hide the differences between the tests. I'm not making it more general either, with a choice to cancel or to pick more than one row, because no test needs that.

The helper looks the dialog up through ShadowDialog and R.ids only, so it needs no activity reference and can be static. Dialog, ListView and ShadowDialog are already imported and used in this file. Behaviour must stay identical, so no new assertions are wanted. The existing checks, the delivered label, the disabled button, and the recorded application with the right résumé for the fair case, still pin down that selection and confirmation work. If row 0 ended up reaching the fair test, the fair test's résumé check would catch the mix-up.